The shared SDK configuration stores its values under names that do not match what they hold. The TCP messaging code reads its server address from a field called sipServerUrl, its user id from vendorName and its password from pushToken. The current channel id lives in deviceToken. Other settings fetched from the server are misnamed in the same way. Anyone reading the TCP login, message filtering or join flow is misled about where each value comes from, and that invites wrong edits. The names should describe the values, with no change in behaviour.

Today startRecvTcpMsg in TcpManager checks three SdkConfig fields in turn: sipServerUrl, vendorName and pushToken. If any of them is empty it logs a warning and returns. That early return leaves the address, userId and password from any earlier call in place. Otherwise it copies them into its own fields and, if it has no connector address yet, starts fetching one. But setFetchConfig fills sipServerUrl from getTcpAddress, so the "SIP" name is just wrong. The warnings already call these values address, mTcpUserId and mTcpPwd. In the same way, handleConferenceMsg compares the incoming conferenceId against deviceToken, and RtcEngineImpl sets deviceToken to the channel id on join and monitor. ConnectorRoute also sends deviceToken as the conferenceId. The values are right. Only the names lie.

I'm going to rename the SdkConfig fields after the fetch-config getters that fill them, or after what callers put in them. The TCP triple becomes tcpAddress, tcpUserId and tcpPassword, and deviceToken becomes channelId. The rest of the set moves the same way, so apiAddress, sipAddress, udpProbeTimeout and so on line up with their getters. I could keep the old fields and add comments, or wrap them in well-named accessors. But these are public static fields read directly all over the SDK, so comments would drift and accessors would leave two names for one value. A plain rename lets the compiler find every use. Where the TCP user id and password get assigned still needs a look, because setFetchConfig does not set them, and that assignment has to move to the new names too.

Behaviour must stay the same. The empty checks keep their order and their early return that keeps the old values. The channel-id guard and the mismatch check in handleConferenceMsg keep logging and returning the same way. The cleanup on release still nulls the channel id, the call id and userId. Tests should pin down that startRecvTcpMsg does nothing when any of the three TCP values is empty. They should also check that a conference message whose conferenceId differs from the current channel id is dropped, and that one that matches goes through.